The activities still wrap every findViewById call in an explicit view cast, like (TextView) or (ImageView). This is redundant noise that the IDE and lint flag as warnings. Please clean it up across the screens so view lookups read plainly, with no change in behavior.

In FilterActivity.initControl, imgFilter, textOriginal, textGrey, textSepia and textNext are each assigned from findViewById with a hand-written cast to ImageView or TextView. The same pattern shows up in the other activities' initControl methods and in MainActivity.loadAds for the AdView. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field, so the casts add nothing. I'll drop them and leave the calls and the listener wiring as they are.

I'll do this in every activity at once, not one file at a time, so the style stays consistent. The edge case is a field whose declared type doesn't match the layout's actual view. Before, the explicit cast failed at that line. Now the inferred cast still fails with a ClassCastException, so behavior doesn't change. The field declarations are worth a look, because inference uses their types. Nothing new needs testing. The check is that the project still compiles and each screen still inflates and responds to clicks.